DeviceEvent2, the wrapper for message 110, still builds on the old message, field and factory names, and it gets its base types from FitProfile.BaseType. Sibling wrappers get theirs from yet other holders (FIT.BaseType, FieldTypes.BaseType). The message API is moving to one naming scheme, with FitMessage as the message type callers pass to the wrapping constructors. DeviceEvent2 needs to follow that scheme so it compiles against the renamed API and matches the other wrappers. Its message number, field layout and behaviour must stay exactly as they are.

DeviceEvent2 extends MessageDefinition. It builds a static TEMPLATE named "spindle_enter_temperature_cal_mode" with number 110 and four fields: flash_key 0, option 1, checksum 252 and pad 251. Each field is a FieldDefinition typed through FitProfile.BaseType. The no-argument constructor calls MessageFactory.createMessage(110), and a second constructor wraps a MessageDefinition. The wrappers alongside it (SensorProfile, SaveOffsetsConfig, BbiConfidence, BleDataExtMessage) are moving to FitMessage, ProfileField, FitTypes.BaseType and MessageFactory.create. If this class stays on the old names it becomes the odd one out, and it will fail to build once the old names are gone.

I keep this to a pure rename. The superclass, the TEMPLATE type, the field constructor, the base-type holder, the factory call and the wrapping constructor's parameter type all move to the new names. Every literal stays as it is: the message name, the number 110, the field numbers, the base-type codes 2, 0, 2 and 13, scale 1.0, offset 0.0, and the specific type constants UINT8, SPINDLE_TEMPERATURE_CAL_OPTION, CHECKSUM and BYTE. I could tidy the odd "public  class" spacing or question why the message name differs from the class name, but that would mix other concerns into a mechanical change.

One thing still needs a look. The comment in this class says 110 must match the no-argument constructor, and that still holds after the change. Comments elsewhere still mention createMessage, so they should be checked for staleness. I also need to confirm that FitTypes.BaseType defines SPINDLE_TEMPERATURE_CAL_OPTION, since that constant is less common than the others.

A test should pin down a few things. A DeviceEvent2 built with no arguments reports message number 110 and exposes fields 0, 1, 252 and 251 with unchanged base types. Wrapping an existing FitMessage should keep its values.